The video capture screen has several small bugs. When the phone is held upright but tilted slightly left (sensor angles just under 360), the recording's orientation hint is wrong. Tap-to-focus near the right or bottom edge builds a focus box that runs past the allowed area. If the camera cannot be opened, the activity crashes instead of closing. Preview size selection can settle on a later, smaller size instead of the one next to 640 wide. Please fix these so recordings come out upright, edge taps focus correctly, and a missing camera simply closes the screen.

The orientation listener treats upright as `angle < 45 && angle > -45`. `OrientationEventListener` reports 0 to 359, or -1 when unknown, so the negative half of that window never occurs. Angles from 316 to 359 miss every range check and fall to the last branch, which gives the wrong hint. I change the condition to `angle < 45 || angle > 315` so it wraps around zero. -1 still satisfies `< 45` and keeps mapping to 90. Exactly 315 now joins 45, 135 and 225 as a value that falls to the last branch, and I note that in the comment.

`toFocusCoordinate` subtracts 150 to shift by half the box size, so the box is probably 300 wide and the camera's focus space probably runs from -1000 to 1000. Near the positive edge it pins to 850, which would put the far side of the box at 1150, outside the range. Pinning to 700 ends the box at 1000. Only the positive pin changes, and the comment changes with it. A coordinate of exactly 850 does not trigger the pin, because 850 + 150 is not greater than 1000. It still goes through `coordinate - 150` and now lands on the same 700.

`startPreview` dereferences the result of `openCamera()` straight away, and `onPause` calls `turnFlashOff`, `releaseRecorder` and `releaseCamera` without a null check. I add a guard in both places that calls `finish()` and returns when `mCamera` is null. In `onPause` the guard comes after the orientation listener is disabled, so that still happens. Closing the screen is better than carrying on in a half-initialised state.

The preview-size loop breaks on an exact 640 match. When it hits a narrower entry, though, it records the earlier neighbour and keeps going. Every later narrower entry overwrites that choice with its own neighbour, so with a descending list the result drifts toward small sizes. A break after the first narrower entry matches what the comment intends, and I tighten the comment to say "the first entry".

Tests should cover these cases: angle 330 maps to 90, 315 reaches the last branch, and -1 maps to 90. Focus coordinates 851 and 850 both give 700. A descending size list with no exact 640 picks the neighbour just above the first narrower entry. A null camera finishes the activity without throwing.